In the choose-city screen, the full city list does not line up with its letter index. Cities seem to be ordered and filed by the wrong values, so jumping to a letter does not land on the matching cities. Each city should sort by its pinyin and fall under its own initial.

When the all-cities list is built from CityManager, each ChooseCityBean gets the city name twice, then getSpellAll, then getCode. The section letters are collected separately from getSpell and de-duplicated. The unchanged comment says the sort uses pinyin built from getSpellAll. So the bean's second slot, which is probably its pinyin, holds the Chinese name. Its third slot, which is probably the letter it is grouped under, holds the full spelling instead of the initial. That makes the sort order and grouping disagree with sectionLetters.

The fix is to pass getSpellAll in the second slot and getSpell in the third, leaving name and code alone. I could instead derive the initial by cutting the first character off spellAll, but getSpell already supplies the letters the index uses, so the two stay consistent. I still need to check the ChooseCityBean constructor's parameter order and any other call sites that build it. A test should pin down that a city appears in the section matching its getSpell letter and that cities are ordered by spellAll.